The form field's validation error text is reached through an accessor called getHint2, backed by a field named hint, and the name says nothing about what the value is. Anyone reading the form cells that show error text has to guess. The accessor and its field should be named for what they hold, the validation message, and every cell that shows error text should keep behaving exactly as it does now.

In EditableFormField, the field hint is filled from the template attribute under ElementDefinition.validationMessageKey and returned by getHint2. Its only role is validation text, and only the trailing comment says so. TextAreaCell reads getHint2 in its error branch. When the result is empty it hides form_cell_error_text. Otherwise it shows that view and sets the text. TextFieldCell, TextCell, DoubleCheckCell and PhotoCellHolder use the same pattern. TextFieldCell also requires a non-empty summary before it shows the text. The "2" and the clash with "hint" make the code hard to follow. Related names in the class, inputHintKey and the input hint, make this worse.

I will rename the field to validationMessage and the accessor to getValidationMessage. I will update every caller and the comments that mention the old names, including the PhotoCellHolder comment and the comment about the missing-template default. I will not keep a deprecated getHint2 alias, because the remaining references to it still need a search. Behaviour does not change. The text stays null when the template lacks the field, and empty-string handling still goes through LangUtils.isEmpty. A test should pin down that a template's validation message reaches form_cell_error_text and that an empty message hides it.